The update-check and install code in HomeActivity is hard to read. It passes a raw number as the intent flag, so readers need a comment to know it means "start in a new task". It also keeps copying fields into throwaway locals (currentProgressDialog, navigationAdapter2) and then uses them only once. The code should read the way the companion update flow in AccountInfoActivity is being tidied, with named framework constants and direct references, and with no change in behaviour.

In HomeActivity, the install method builds a VIEW intent for the APK through FileProvider and grants read permission. It then adds the flag as the literal 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The update dialog method already holds this.progressDialog in a local named versionUpdateDialog, but copies the field again into a Dialog local before calling dismiss(). The authorisation refresh and the recycler setup both copy this.navigationAdapter into a navigationAdapter2 local that is used exactly once.

None of this is a bug. It is noise. The constant and the literal have the same value, so using Intent.FLAG_ACTIVITY_NEW_TASK lets me drop the explanatory comment. For the dialog, I call dismiss() on versionUpdateDialog, the local that was already null-checked and checked with isShowing(). I prefer that over reading the field a second time, because the local is exactly what the guard tested. The adapter locals add nothing, so I use the field directly. I leave the rest of the method alone, including the reassignment to a new VersionUpdateDialog.

AccountInfoActivity has the same pattern: installApk with the raw flag, dialog2/dialog3 copies, and a misspelled parameter verson. I fix it the same way and also swap the literal 0 toast durations for Toast.LENGTH_SHORT. There is no logic to test here. A manual pass should confirm that the install intent still opens in a new task, that a showing update dialog is dismissed before the new one appears, and that the last navigation item's auth state still refreshes in the list.